The parcel creators in the auth package build request objects with unclear names such as zzlw, which makes them hard to read and tie to what they hold. ThreeStringParcelCreator2 and its siblings should build descriptively named request types, so the code and its tests are easier to follow.

ThreeStringParcelCreator2 reads up to three optional string fields with ids 1 to 3 and skips unknown ids. It then calls ensureAtEnd on the parcel and builds a zzlw. newArray also returns a zzlw array. The class name is clear, but the type it produces is not, and its doc comment repeats the unclear name. The other creators have the same issue: OneStringParcelCreator builds zzly, TwoStringParcelCreator builds zzns, and ThreeStringParcelCreator builds zzlu. They all get descriptive request names together, and zzlw becomes ThreeStringRequest2 to match its creator.

The read logic does not change. Only the import, the constructor call, newArray and the doc comment change. The field order passed to the constructor stays first, second, third. The request class itself has to be renamed in its own package. Any other code that refers to zzlw probably needs updating too, and I still need to search for it. ParcelCreatorsTest casts results to the old names, so those casts have to move to the new ones. The test should still check that fields are read by id in any order and that id 9 is skipped.